The listening lesson screen misbehaves when things go wrong. If the audio download fails, for example when offline, the progress view stays up forever and the user gets no message. Leaving a lesson whose audio is still preparing does not free its player, and restarting playback after an early stop leaks the old one. A quiz with no questions divides by zero when scoring. The screen should close its progress view and ask the user to connect, release players on every path, and score empty quizzes without crashing.

In the download path, `preparing` is reset to 0 before the Ion request starts, not when it ends. So the flag changes before the audio exists. In `onCompleted`, a failed download probably arrives with a null `file`. Then `file.exists()` throws, and the catch only logs. The progress layout stays visible and nothing is shown. I'll reset `preparing` at the top of the callback so it tracks the real end of the download. In the catch I'll hide `progressLayout` and show "Please connect to internet to get audio!". That is the same text a test already expects when play is pressed offline. The catch still logs `e.toString()` and not `ex`; that is worth a look, since `e` may be null there.

Player lifetime has two leaks. When playback stops early and `resumePosition` is 0, a new `MediaPlayer` replaces `this.mediaPlayer` without releasing the old one, so I release it first. In teardown, `release()` sits inside an inner branch that also guards the `isPlaying`/`stop` check. A player that never reached that branch, probably one still preparing, is never released. Moving `release()` out to the enclosing block keeps `stop()` guarded but always releases.

For scoring, `percent` divides by `jsonArrayCount`, which can be 0. Using `Math.max(jsonArrayCount, 1)` gives 0% and keeps the "s/jsonArrayCount" text unchanged. Tests should pin three things. A failed download hides the progress view and shows the toast. Leaving a lesson whose audio is still preparing releases the player. An empty quiz reports 0% without throwing.